The custom message holders for share cards and time albums use unclear local names. The custom element is called `e`, the same name as the `GlideException` parameter in the listener a few lines below. The second message element is `elem1`, and an image path local is `ImagePath` in upper camel case. This makes the binding code harder to read and review. The names should be descriptive and follow normal Java conventions, and behaviour should stay exactly the same.

In the share holder's bind method, the first element is cast to `TIMCustomElem` and stored as `e`. Its bytes are decoded into `CustomMessageData`, and then `msgInfo` is decoded into a `WenShareBean`. Element 1 is fetched as `elem1`. If it is a `TIMImageElem`, its path is kept in `ImagePath`. A non-empty path makes the image visible and loads it through `GlideEngine.loadCornerImage` with a `RequestListener`, and an empty path hides the image. That listener's `onLoadFailed` has a parameter that is also named `e`. The two `e` names live in different scopes, so nothing is wrong at runtime, but a reader has to keep track of which one is meant. `ImagePath` reads like a type name.

I'm making this a pure rename: `customElem`, `secondElem` and `imagePath`. I'm not restructuring anything, for example pulling the double Gson decode into a helper. That would change more than readability and is better done as its own change. I'm also leaving the existing quirks alone, such as reading element 1 even on single-element messages and the null-bean paths. The time-album holder has the same `e` cast, and it also gets `customElem` so both holders read the same way. The remaining uses of `e` and `ImagePath` still need a quick check so no old reference is left. No new tests are needed beyond confirming that it compiles and that share and album messages still render as before.